Logging out from the account screen returns the member to the sign-up screen, but that is all the test checks. Logout should also clear the stored access token on the device and leave the refresh token unusable on the backend. A leftover token could otherwise restore the session.

The logout test in SessionJobsTest signs in, opens the account tab, taps "Me déconnecter" and then "Confirmer". It checks that "S'inscrire" appears, then quits the app, relaunches it and checks the sign-up screen again. So it only proves what the UI shows. It never looks at the tokens that JwtManager keeps in its shared preferences, and it never looks at whether the backend still honours the refresh token. A logout that only cleared in-memory state, or that cleared local storage but left the server-side token alive, would still pass.

I want the test to fix both effects in place. Before logging out, I read the refresh token from the preferences named by JwtManager.PREFERENCES_NAME. Afterwards I assert that "jwt_token" is gone. Then I POST the old refresh token to /api/token/refresh on the test backend and expect a 401. I use a plain HttpURLConnection so the check does not go through the app's own client, which could hide problems. If the production logout does not yet call the backend to revoke the token, that code probably also needs a look.